The paginated list screens tell their shared httpHandler "all data loaded" and "refresh failed" with the bare numbers 4098 and 4097. Nobody can tell what these magic numbers mean, and they can drift from what the handler expects. The screens should use the named result codes instead.

Right now MyPublishDetailActivity sends 4098 to httpHandler when the last page has been reached, meaning PageNum has stopped growing. It sends 4097 from the error callback after sumbitPraiseNameQeq, the stack trace and the "网络连接异常" toast. The same two literals are repeated in RemarkActivity, SelectStudentActivity, StudyRecordActivity, WatchCourseRecordActivity, ActivityCommentkActivity, TeacherRecordActivity, PraiseMeFragment and ReplyMeFragment, and MyPublishActivity repeats 4098. I plan to replace them with HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. The name HttpReseltCode is odd but already existing, so I keep it rather than rename it here.

The behaviour only stays the same if those constants hold 4098 and 4097 and the base-class handler switches on the same values. I still need to check that before the swap. I also need to make sure each file can resolve HttpReseltCode and add an import where one is missing. A test should pin down that reaching the last page and a network error still trigger the same handler branches, for example that the list stops loading and the refresh indicator stops, with the same messages as before.